The filter-list holder exposes its lazy loader under a bare name, `load`. That name does not say what gets loaded, so at the call sites in the edit-mode code it reads like a generic "load everything" step. Please give it a name that states it fills the filter lists, and update every caller to match. Lazy loading must keep working exactly as it does now. When a category's list is empty, it gets filled on demand. A list that is still empty after loading is returned as is, so the next request tries again.

In `EditModeManager`, each filter category case works the same way. It covers `FILTER_PEOPLE`, `FILTER_BEAUTIFUL`, `FILTER_FILM`, `FILTER_LOMO`, `FILTER_DECOLOR`, `FILTER_ART`, `FILTER_RESERVED_307`, `FILTER_STRONG`, `FILTER_REMINISCENCE`, and the case just before them that uses `filterListB`. Each one reads the matching static list from `EditFilterLists` (`filterListB` through `filterListK`). If that list is empty, it calls `EditFilterLists.load(context)` and then reads the field again. The second read matters, because loading may assign new list objects to the fields instead of filling the old ones. The comment in the first case states the contract: an empty list triggers a load, and a list still empty after loading goes back unchanged, so the next call loads again.

The only problem is the name. `load` on a class full of filter lists hides what the call does, and a more specific name documents the intent at every call site. I want a plain rename to `loadFilters`, not a new method that wraps the old one. Keeping both names would leave two entry points to the same work, and callers could drift between them. The method itself has to be renamed in `EditFilterLists` at the same time, or none of these call sites will compile.

The control flow in every case stays as it is. The empty check, the load call and the re-read of the field all keep their order. That order keeps the "still empty, try again next time" behaviour the comment describes. I also need to search the project for any other caller of `EditFilterLists.load`. There may be warm-up or preload code outside this switch, and it probably has to follow the rename too.

A test should pin down the behaviour, not the name. For a representative category, an empty list should trigger the loader and the result should be the list the field holds afterwards. If loading leaves the list empty, the empty list comes back and a second request calls the loader again. A non-empty list should be returned without loading at all.